The three user settings for the non-Wi-Fi image display and the two shake features are stored under different AppState field names in different parts of the app, so the values restored from preferences at startup don't reach the code that reads them. Each setting should have one field, so a saved choice applies after restart.

At startup, AppInitRunnable reads Setting_WifiDisplayImage, Setting_OneShake and Setting_TwoShake, each defaulting to true. It stores them in wifiDisplayImageFlag, oneShakeFlag and twoShakeFlag, then passes the image flag to ImageLoader.setLoadFlags. But the settings toggles and the network receiver use their own names for the same settings. AppState now declares one set of fields: wifiDisplayImage, oneShake and twoShake, next to isWifi and mainActivityCreated. So this runnable has to write to those names. Otherwise it won't compile, or it keeps writing fields nobody reads. Renaming the callers to fit the old names would spread the inconsistency further, so I'm aligning everything on the AppState declarations.

The order still matters. The setLoadFlags call has to stay after the preferences are read, or the loader sees the default true instead of the stored value. The first argument here is debugBuildFlag, while other callers pass isWifi. I'm not changing it in this rename, but it still needs a look. A test should store false for each key, run the runnable, and check that oneShake, twoShake and wifiDisplayImage come back false. It should also check that the image loader gets the stored Wi-Fi setting.